SideIndexView has some readability problems. It reads its two color attributes from the SideBar styleable by raw positions 0 and 1. It also uses hard-coded hex literals for transparent, gray and white. When an index is selected, it copies fields into shadowing locals for no reason. This is a cleanup: the code should refer to attributes and colors by name and drop the needless locals. Rendering and behavior must stay exactly the same.

The constructor now calls typedArray.getColor(0, …) and getColor(1, …) to read normalColor and selectedColor. The code only works if the attributes in the SideBar declare-styleable happen to sit in that order. If anyone reorders or inserts an attribute, the colors silently swap or read the wrong value. I'll use R.styleable.SideBar_sideBarNormalColor and SideBar_sideBarSelectedColor instead, since those ids are generated from the attribute names. Before relying on that, I should check that the declared attribute names match those ids. The fallbacks "#322F2F" and "#4169E1" stay as they are.

The other edits should keep behavior identical. Color.parseColor("#00000000") is Color.TRANSPARENT. 0xFF888888 equals Color.GRAY, and 0xFFFFFFFF equals Color.WHITE, so the popup's background and text look the same. In the selection path, the locals listener and indexList only shadow the fields. I'll call this.listener.onIndexSelected and showPopup with this.indexList[index] directly. The null check on listener stays, so the popup still appears only when a listener is set.

The companion files get similar tidying: a clearer list name in the section indexer and dropped redundant casts in the adapter. A quick test would set custom sideBarNormalColor and sideBarSelectedColor in XML and confirm each lands in the right field. It should also check that the defaults apply when neither is given.